When an attendee list is saved, any attendee already stored locally should keep the detail fields and matching score it already has. Only the list-level fields that actually carry a value should be refreshed, and attendees not yet stored should still be added. Today a stored attendee's details and score can be lost on a list save.

Right now insertAttendee builds content values from the full attendee and calls db.insert on ATTENDEES. It returns false when the insert gives -1. For an attendee whose UUID already has a row, that gives the wrong result. A plain insert either fails or, depending on the table's conflict rules, which I still need to check, overwrites columns. Either way the list payload can lose the detail fields and the matching score we fetched earlier. List payloads only carry the partial attendee. So I switch to getContentValuesFromPartialAttendee and drop every key whose value is null. That way the list payload can never blank out a column it doesn't know about.

Then I try an update keyed on the UUID and return true if any row changed. Only when no row exists do I fall back to insert with the same trimmed values. I prefer this to insertWithOnConflict with REPLACE, because REPLACE deletes the row and drops the detail columns too. I iterate over a copy of keySet so I can remove keys safely while looping.

A test should store a detailed attendee with a score, insert a list version of the same UUID, and check that the details and score survive while the list fields update. A second insert of a brand-new UUID should still add a row.